The mine tab test checks navigation for the renew banner and the config rows, but nothing covers the service grid. The first grid entry, "我的订单", should open the hybrid page on the order-list URL. That behaviour is untested, so a broken link or a reordered grid would go unnoticed.

Right now MineTabTest drives the mine page through its entry points. It confirms that the renew action launches CommonHybridActivity with the renew URL, and it uses tapRow on rv_config_view for rows such as 我的账户. The service grid in rv_service_grid has no assertion. I want to tap its first item and check where it goes. The grid is probably backed by a BaseQuickAdapter, not a row layout that tapRow understands. So I get the adapter from the RecyclerView and call its item click listener directly with position 0. That skips layout and measurement under the test environment, and the rest of the test already works by capturing launches through MineTestEnv.nextStarted.

The test should pin down two things: the started intent targets CommonHybridActivity, and its "url" extra is exactly the order-list address. I place the check before the config-row taps so the order of nextStarted calls stays in step with the launches. The cast to BaseQuickAdapter is a guess I still need to confirm against the grid setup. No production code needs to change.